The sibling Hello activities are each getting a numbered family of static `printHello` helpers that print "Hello". This HelloActivity has no such family, so code that calls `printHelloN` on every Hello activity cannot call it here, and the set of activities stops lining up. This activity should offer the same kind of static helpers, numbered 1 to 45. Each should be callable without the activity being created and should write the single line Hello. The class documentation should keep giving an accurate count of its static helpers.

Today this activity shows a layout and holds a group of static helpers. The class Javadoc says there are 36 of them and that they touch no instance state, so they can be called without the activity ever existing. `onCreate` only hands `savedInstanceState` to super and calls `setContentView` with `R.layout.hello_page`. It has no `printHello` methods, while the other Hello activities are each gaining a run of `printHello1` upward. That gap is the whole need. Callers that expect every Hello activity to expose the same numbered helpers have nothing to call in this class.

I am adding `printHello1` through `printHello45` as public static methods that take a `String[] args` and return void. Each one calls `System.out.println("Hello")`. Keeping them static fits the promise already made in the class comment: nothing here reads fields or depends on the activity lifecycle. I am placing them after `onCreate`, at the end of the class, so the existing lifecycle code and the existing helpers stay where they are.

The code suggests an alternative: one helper with a count or index parameter instead of 45 near-identical bodies. I am not taking it, because callers reference these helpers by their numbered names. The sibling classes also keep a separate copy of the literal in each method rather than sharing a constant. Matching that shape keeps the classes interchangeable from a caller's point of view. The cost, which the sibling Javadoc already points out, is that changing the text means editing every copy. I accept that for consistency.

Edge cases are few. `args` is never read, so null, an empty array or any length all behave the same. On Android, `System.out` goes to logcat rather than the screen, so nobody should expect visible output from these calls. I still need to confirm that none of the 36 existing static helpers is already named `printHello` with a number. A clash with the same signature would fail to compile. The existing helpers are probably named differently, but I will check before relying on that.

The class Javadoc has to change with the methods. It states a helper count, and 36 plus 45 makes 81, so the number becomes 81. Otherwise the comment would mislead anyone auditing the class. The sibling activities gain their own `printHello` families in the same piece of work, each with its own count. Any count-bearing comments there need the same care. Some of those comments already specify that a count refers to `sayHello` methods, so they do not become ambiguous once `printHello` methods sit alongside them.

A test should call each of `printHello1` to `printHello45` with null and with an empty array. It should capture standard output and assert that each call writes exactly "Hello" followed by the line separator, and nothing else. A reflection check should confirm that the class exposes exactly 81 public static helper methods, matching the Javadoc. It should also confirm that `printHello1` through `printHello45` exist with no gaps and that none reads instance state, meaning they can be invoked without constructing the activity. I also want `onCreate` to still inflate `hello_page`, so the new helpers are shown to leave the instance behaviour alone.